The bidding control panel gets its header and body text styles from a class named `DialogInitRunnerStyles`. That name has nothing to do with what the class does. It only supplies shared document text attributes, and the odd name makes the styling code hard to find and makes the panel look tied to dialog initialisation. The style holder should have a name that describes its purpose, `DocumentStyles`, and every caller should use that name. The panel must look and behave exactly as it does now: same fonts, sizes, subjects and style codes.

At construction, after `buildLayout()`, the panel calls `DialogInitRunnerStyles.initHeaderStyle("DialogInput",16)` and `initBodyStyle("DialogInput",12)`. The menu-building code then reads the static `headerAttributes` and `bodyAttributes` from the same class whenever it creates a `TextBlock` with a non-zero style code. Header attributes go on the navigation arrows (`\u21e4`, `\u2190`, `\u2192`, `\u21e5`) and on the current-player label. Body attributes go on "Manual bid", "bidding", "play", "Deal new hands", "Show deal comments", "Manage deal files", "Exit" and the blank padding blocks in the final layout. The class is used purely as a holder of shared text styles, so the only problem is its name, which hides that role.

The plan is a pure rename to `DocumentStyles`. Nothing about behaviour changes. The font family stays "DialogInput", the sizes stay 16 and 12, and the subject numbers (-1, 0, 1, 10–19) and style codes (5128, 5130, 5208, 5210, 0) stay exactly as they are. Only the qualifying class name changes in each reference.

I considered two alternatives. One is to keep the old class as a thin forwarding alias. That keeps the misleading name alive, and with static mutable fields it risks two copies of the attributes drifting apart if someone initialises one and reads the other. The other is to move the attributes into this panel. That is wrong if other panels share the same styles, which the static, globally initialised design suggests is probably the case. A clean rename with every caller updated avoids both problems.

Other files need attention. The class itself has to be renamed, along with its source file. Every other user of `initHeaderStyle`, `initBodyStyle`, `headerAttributes` or `bodyAttributes` needs a look and an update, as do any imports or qualified references elsewhere in the project. I should search for the old name project-wide so nothing is left referring to a class that no longer exists.

One subtle point is initialisation order. The panel initialises the shared styles itself, in its constructor, before building items. If another component previously relied on this panel (or something else) having called the initialisers on the old class, that dependency carries over unchanged as long as all readers use the new name. A mixed state, where some code initialises `DocumentStyles` while other code reads a leftover old class, would give null attributes at run time, so a partial rename must not compile or ship. The blocks created with style 0 and no attributes, such as "Review:", are untouched.

For testing, a check should show that after constructing the panel, `DocumentStyles.headerAttributes` and `bodyAttributes` are non-null and carry the "DialogInput" family at sizes 16 and 12. A second check should build the items list in each branch (navigation enabled and disabled, manual bid available or not, comments present or absent) and confirm each styled block still carries the expected subject, style code and attribute set. Confirming that no reference to the old name remains anywhere in the project would guard against the mixed state.